The gateway liveness check reads poorly. Its parameter and local variable names (strings, golive, isWorked) don't say what they hold, so it takes effort to see that it builds the gateway's info page address from the given URL and reports whether the gateway is live. Rename them to describe their meaning. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today doInBackground takes a varargs called strings and parses strings[0] into a URL. It builds a string called golive from the protocol, the host and the port (the port only when it is not -1), plus "/local/info.html". It fetches that address with HttpUtils.getContents and logs the response and whether it contains "WORKS". onPostExecute takes a Boolean called isWorked and shows the connection error dialog when it is false. The names hide intent: golive is really the info page address, and isWorked means the gateway is live. I'll rename them to urls, infoUrl and isLive. A wider rewrite, such as pulling the address building into a helper or replacing AsyncTask, is out of scope because this is a pure rename.

The log prefixes such as "HTTP_LOG Golive" stay as they are, so anyone reading logs sees the same text. The "WORKS" check, the exception handling and the port -1 branch are untouched. In the same pass MainActivity's field myAsyncTask becomes gatewayLiveChecking. That field is the one onDestroy cancels, so its comment and the cancel path must be updated together. Other files get similar renames, and call sites such as setServerState to setUrlState and the Avatar accessors need checking so the build compiles. A test should still confirm that "WORKS" in the body means live, anything else or an exception means not live, and that the port is omitted when it is -1.